Nothing checks that starting the app passes the push library's manifest check. If the app ships without the library's declared components, the library shows a "Please add or correct ChannelService in AndroidManifest!" toast at start. A startup test should catch that regression.

The application tests in SyraliaApplicationTest already start the app under Robolectric. They check things like the main-screen link built from a push payload and the file authority given to the media library. None of them looks at what the push library does when it checks its own components at start. When a component is missing or misdeclared, the library shows a toast with the text "Please add or correct ChannelService in AndroidManifest!". A test that asserts on that exact message is the cheapest guard, because it runs the library's real check against the app's merged manifest and does not restate the component list, which a second copy could let drift.

The check probably posts to the main looper, so I idle it with ShadowLooper.idleMainLooper() before asking ShadowToast.showedToast whether that text appeared, and I assert false. This needs the assertFalse and ShadowToast imports. No production code changes. The string must match the library's message exactly, or the test passes without proving anything.